The ViewBinding classes for the login screen, the analytics, get-coin and loyalty fragments, and others still route their view lookups, casts and click listeners through our own helper classes in the `binding` package. ButterKnife already provides these same helpers itself. The duplicate copy makes us maintain two versions of the same behaviour and risks them drifting apart. Every binding class should use ButterKnife's own helpers instead. Required-view failures, cast failures and debounced clicks must keep behaving exactly as they do now, including the field and method descriptions in error messages.

Right now `LoginActivity_ViewBinding` imports `binding.ButterKnifeViewFinder` and `binding.ButterKnifeClickListener`. It uses them for everything in its constructor. `findRequiredView` locates a view by id and carries a description such as "field 'imgCloseIc' and method 'onClickClose'". `castView` narrows that view to `ImageView`, `EditText`, `LinearLayout` or `TextView`. Each click target gets an anonymous `ButterKnifeClickListener` whose `doClick(View)` forwards to `onClickClose`, `onClickTutorial`, `onClickLogin` or `onClickHowToUsernameImg`. The analytics, get-coin and loyalty bindings follow the same pattern.

The need is simple: these helpers mirror what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and an abstract `doClick(View)` are exactly what the library exposes. So the swap is an import change plus a rename at each call site. The ids, description strings, target classes, stored views such as `closeIconView` and `loginButtonView`, and the methods invoked all stay as they are.

I could keep the local classes and make them thin delegates to the library. That still leaves an extra layer that serves no purpose. I could also regenerate these bindings wholesale, but that would touch far more than needed. A direct rename keeps each binding file readable and the change easy to verify line by line.

There are edge cases to watch.
- **Error messages.** The library's `findRequiredView` throws when the id is missing, and its `castView` throws when the type is wrong. Both build their messages from the same description argument, so existing messages should read much the same. Whether the local helpers produced exactly the same wording or exception type still needs a look, because anything asserting on those messages would notice.
- **Debounce semantics.** The library's `DebouncingOnClickListener` probably drops further clicks until the main thread gets a chance to reset a shared flag. That flag is shared across all instances, so a rapid tap on the login button then the close icon would probably only deliver the first. I should check the local listener behaved the same before assuming no user-visible change.
- **Plain `View` fields.** Fields such as `viewWinLayoutOpen` in the get-coin binding skip the cast entirely. They only need the lookup rename.

Beyond this file, every other `_ViewBinding` class that imports the `binding` package has to move over too. That includes analytics, get-coin, loyalty and probably others. Afterwards I should search the project for any remaining references to `ButterKnifeViewFinder` or `ButterKnifeClickListener`. If none remain, the local classes can probably be deleted. I also need to confirm the ButterKnife dependency on the classpath actually includes the `internal` package at the version in use.

A test should pin down three behaviours:
- **Binding succeeds.** Inflating the login layout and constructing the binding assigns `imgAvatar`, `editTextLogin`, `progressBar`, `imgCloseIc` and `txtTutorial` with the right types.
- **Failures stay readable.** A layout missing an id, or holding the wrong view type, fails with a message naming the field description.
- **Clicks dispatch.** Performing a click on each stored view calls the matching target method once, and two clicks in the same frame invoke it only once.